The heart icon at the start of the group messages banner text looks distorted. Its width and height come out swapped, so a non-square heart gets stretched or squashed. The icon should show at its natural proportions so the banner looks right.

In GroupMessagesListFragment, the banner text is prefixed with "! " and the first character is replaced by an ImageSpan holding the ic_banner_tymk_heart drawable, aligned to the baseline. Before that, the drawable's bounds are set with heart.setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). setBounds takes left, top, right, bottom, so the intrinsic height is being used as the right edge and the intrinsic width as the bottom. For a square asset this does no harm. For anything else the heart is drawn with its dimensions transposed, and the span's size and baseline offset come out wrong as well.

The fix is to swap the two arguments so that right is the intrinsic width and bottom is the intrinsic height. I considered scaling the drawable to the text size instead, but that would change behaviour beyond the bug. Nothing else around it needs to change: the bold TypefaceSpan and the span ranges stay as they are. A check should confirm the drawable's bounds equal its intrinsic width by intrinsic height once the spannable is built.